The seekbar callback parameters in the markup view model use the names onViewMoveStart and onViewMoveFinish, which say nothing about tracking a touch. The names should match standard seekbar terminology so callers read consistently with the rest of the shared UI component APIs being renamed.

MarkupViewModel builds two SeekBarCallbacks objects, one for stroke size and one for opacity. Both pass onProgressChanged plus a start handler and a finish handler. The start handler dismisses the color picker, coachmark, eyedropper and hint. For stroke, it also shows the size indicator. The finish handler hides the stroke indicator, or for opacity computes it / 100f * 255 and applies it to the selected annotation. These named arguments, onViewMoveStart and onViewMoveFinish, are being renamed in SeekBarCallbacks to onStartTrackingTouch and onStopTrackingTouch, matching Android's seekbar listener vocabulary. Other components get the same treatment, such as the page indicator and tool button parameters. So this call site has to follow the new names, or it stops compiling.

This is a rename only. The lambda bodies stay exactly as they are, and the opacity conversion and visibility toggling must not change. I still need to search the project for any other SeekBarCallbacks users that pass the old names. The compiler will flag any I miss. A test should check that starting a touch dismisses the overlays and shows the stroke indicator, and that stopping hides it and applies the opacity.